The background-eraser flow keeps track of which background is chosen as a bare integer in EraserController.CURRENT_BGD_SELECTED. The values 0, 1, 2 and 3 mean colour, pattern, no background and image. The gallery screen, the dialog and the editors each write or test these raw numbers, so a reader cannot tell what a branch does without decoding them, and one mismatched number would break the background silently. Every background state should be referred to by a readable name, with no change in behaviour.

In GalleryActivity the code sets CURRENT_BGD_SELECTED in several places. After photos are picked, and on the camera-path result, it sets 3 (image). When BigCamera.CHOSEN_ONE is 0, it sets 2 (no background). For case 1 it sets 0 (colour) before openDialog(BigCamera.BACKGROUND), and for case 2 it sets 1 (pattern) before openDialog(-6). EraseEditActivity, EditorActivity's finish handler and DialogActivity read or write the same numbers. The meaning lives only in each reader's head. I can get it from how EraseEditActivity uses each value: 0 applies CURRENT_BACKGROUND as a colour, 1 applies CURRENT_ERASER_TEXTURE, and 2 and 3 both show the empty_background drawable.

I am naming the values once on EraserController as NO_BGD, BGD_COLOR, BGD_PATTERN and IMAGE, and using those names at every site, with the same integers behind them. I prefer int constants to an enum because the field stays an int. That keeps the plain == comparisons and the static assignments working, and I don't have to retype CURRENT_BGD_SELECTED in every file. For the same reason, CURRENT_SELECTED gets FIRST and SECOND. Each constant must keep its old value exactly. Any place that still compares against a literal, or that saves the value, would otherwise fall out of step, and it is probably worth a search for leftover literals. I am leaving openDialog(-6) alone, because it is a separate code and not a background state. A test should check that each of the four values still leads to the same background handling in EraseEditActivity, and that the filter button's alpha still depends on IMAGE.